The accessor on the application singleton that returns the signed-in user is called getUser_2(). The name is unclear: it does not say which user it returns, and the "_2" suffix suggests a second or temporary copy. That is confusing next to getTempUser(), which holds the user who is still logging in. Every caller should reach the current signed-in user through an accessor whose name says exactly that. Nothing at runtime should change, so readers stop guessing which user object a call site is handling.

In this fragment, getUser_2() is read in four places. Two of them fill in the "community_id" bundle argument from getLastCommunitySwipedId() when a "More" extension opens a member list or an expanded list. The other two are on the loading path, which returns early when getUser_2() is null and otherwise requests getContainerJoined for getCurrentContainerId(). The behaviour is fine. Only the name is the problem. Elsewhere, ObsoleteTokenCheckInterceptor uses getUser_2() alongside getTempUser() to choose the token, and with a name like "_2" it is unclear which of the two is the real session.

I am renaming the accessor to getSignedInUser() rather than adding a second, better-named method next to the old one. Two getters for the same object would keep the ambiguity alive. A rename breaks the build at every stale caller, so none can be missed. That means updating every call site in one pass: this fragment, RetrofitApi's header interceptor, NewLoginEndpoint.doPostLoginCalls, the login and welcome activities, the adapters, and the Robolectric tests that assert on email, access token, job title and current container id. The App class itself also changes, which I still need to look at. The rename must not alter null handling. The check here stays an explicit null test followed by the early return, and hasUser() still guards the activity checks.

No new test is needed. The existing tests, CommunitiesTest, LoginTest, ClaimTest, ProfileTest and MainScreenTest, already pin down that the accessor returns the signed-in user with the right current container, email and token. They simply call the new name, and they should pass unchanged.